After a code is sent, the OTP screen gets the raw text typed on the login screen rather than the number that was actually sent for verification, which has the +91 prefix. The OTP screen should get exactly the number the code went to. Otherwise verifying or resending can target a different number.

Right now LoginActivity normalises the typed input into mobileNumber and adds "+91" when it is missing. It passes that to PhoneAuthProvider.verifyPhoneNumber with a 30-second timeout. In onCodeSent, though, it reads etLoginMobile again and runs TextUtil.cleanupString on it. So OTPVerificationActivity probably gets the number without the country prefix. The user could also edit the field while the code is in flight, which would hand over a different value.

The fix is to capture the normalised value as a final local, verifiedNumber, before the call, and pass that in onCodeSent. Re-applying the prefix logic inside the callback would duplicate it. mobileNumber is reassigned, so it can't be used in the anonymous callback directly, and a final copy is the simplest route. A test should enter "9876543210" on the login screen and assert that the started OTP intent carries "+919876543210" under KEY_MOBILE_NUMBER.